Several Robolectric test classes each carry their own private copies of the same helpers: walking a window's views to find the Compose root and read its semantics nodes, collecting the texts shown, invoking a node's click action, and making a uniquely named test account. The copies have already drifted apart. One joins a node's text pieces and another lists them separately, and some take an activity while others take a view. I want these helpers shared by the tests, so each test file keeps only what is specific to it and a fix to a helper applies everywhere.

Right now PremiumSettingsTest defines `nodes(Activity)`, `composeRoot`, `collect`, `texts(Activity)` and `click(SemanticsNode)` itself, plus a `seq` counter and a `fresh(name)` that builds an account from the name, an incremented sequence number and `System.nanoTime() % 100000`. OutgoingVisitsTest has nearly the same Compose walk, taking a `View` instead of an activity, and it also has a `text(SemanticsNode)` that concatenates the AnnotatedString pieces. FollowListTest repeats `fresh` too. These are the same code in different shapes. The PremiumSettingsTest `texts` adds every AnnotatedString piece as its own entry, while OutgoingVisitsTest joins a node's pieces into one string.

I am moving the Compose helpers into one package-private final class, `ComposeTree`. It has `nodes(View)`, `text(SemanticsNode)`, `texts(View)` and `click(SemanticsNode)`, with the root search and recursion kept private. The account factory goes onto `AppRun` as `AppRun.fresh(name)`. I still need to add that method to AppRun, and it should keep the uniqueness scheme the local copies use so that server-side accounts never collide across tests. I am choosing a View parameter over an Activity one because OutgoingVisitsTest reads a dialog's decor view, which no activity overload could reach. PremiumSettingsTest will pass `screen.getWindow().getDecorView()` explicitly. It is a little wordier, but one signature serves both kinds of caller.

The one behavioural edge is text joining. After the move, `texts` in PremiumSettingsTest joins a node's AnnotatedString pieces per node rather than listing each piece. Its assertions check that the list contains the whole `sub_feature_visit_anonymously` and `sub_feature_no_read_receipt` strings. Each switch label is probably a single text piece, so joining leaves those checks unchanged, and if anything it makes a multi-piece label match more reliably. `nodes` still stops at the first Compose root found depth first, the same as both old copies, so a screen with several ComposeViews behaves as before.

In PremiumSettingsTest I keep `switches` and `on` local, since they are specific to the toggle screen. `switches` now iterates `ComposeTree.nodes(...)`. The calls become `ComposeTree.click` and `AppRun.fresh`. Imports that become unused go away: ViewGroup, RootForTest, AccessibilityAction, SemanticsActions, AnnotatedString and Function0. SemanticsNode, SemanticsProperties, ToggleableState and ArrayList stay, because `switches` and `on` still need them.

In OutgoingVisitsTest its private Compose helpers give way to the shared ones. Its `tap` keeps the SemanticsActions import, so it probably still calls the click action itself or through the shared helper, and I need to check that it compiles against `ComposeTree.text`. FollowListTest loses its duplicated `fresh`, and I am also dropping its `next`, `layout` and the `@Before` that resets `AppHelper.client` and `retrofit`. Those are probably being moved to shared code as well, and I must confirm that the process reset still happens somewhere before every test, or tests could share a stale legacy client. Any other test classes with the same copies should be converted the same way.

Nothing new needs its own test. The existing suites are the check. `paidAccountTurnsOnAnonymousVisitsAndInvisibleReading` still has to find two switches, see both feature labels, flip each switch and see `anonymous_profile_visits` and `invisible_conversation_read` become 1 on the server. `screenClosesForAnUnpaidAccount` and the outgoing-visits and follow-list tests must pass unchanged. If they pass, the shared helpers do what each test needed from its copy.